Writing a trace's bytes to a file is implemented twice: once in T6.saveFile and once in otdrBase.getPrimaryT6Text. The two copies should become a single shared path, so that a fix to file writing lands in both places. Export-style writes must still leave the trace's filename, format and saved flag unchanged.

Today saveFile opens a FileOutputStream, writes toBytes(fileFormat), closes it in a finally block, and returns 1 on IOException. On success it updates filename, this.fileFormat and saved, and fires a FILENAME event through manager when there is one. getPrimaryT6Text in otdrBase repeats the same open/write/close/catch block with T6.FORMAT_T6. It never touches the trace's state, which is right for a text export. I can't just point getPrimaryT6Text at saveFile, because that would rename the trace, mark it saved and fire an event.

So I'm pulling the raw write into a package-private writeFile(path, format) on T6. It returns 0 or 1 and does nothing else. saveFile calls it and only updates state when it returns 0. getPrimaryT6Text keeps its null check on the primary trace and otherwise returns writeFile's result. Tests should pin three things: a failed write leaves filename and saved untouched and fires no event; writeFile never changes the trace's state; and getPrimaryT6Text returns 1 when there is no primary trace.